The helper object that adapters in the user module call for the tourist check and URL validation goes by a name that does not say what it is: it is a plain utility holder. The call sites should refer to it under a name that matches its role, with click behaviour unchanged. That way readers of the home-screen adapters and banners are not misled about what the object does.

Today ExclusiveServiceV2Adapter imports UplusSlave from com.telravex.module.user.slave and calls UplusSlave.isTourist() before opening the item and UplusSlave.checkUrl(item.returnUrl) before routing to /user/BrowserActivity. The same two calls appear in FamilyDoctorTipsProvider, SelectedServiceAdapter, SpecialServiceAdapter and CloudClinicAdapter, and ExclusiveServiceAdapter calls checkUrl. InformationBannerAdapter is Java and reaches the object through UplusSlave.INSTANCE. So the helper is a Kotlin object whose name says nothing about its job. I'm renaming the object to UplusUtils and keeping it in the same package, and I'm leaving the methods isTourist and checkUrl as they are. The Java callers then only change the receiver on INSTANCE, and each call site needs just two edits: the import and the call.

The rename has to cover every caller in one pass or the module won't compile. That includes files beyond the ones I have open, so I still need a project-wide search for UplusSlave, including any string or reflection uses. Behaviour must not shift. When checkUrl fails in this adapter, nothing opens, but the report below is still sent, and I keep that as is. A test should confirm that a tourist is still sent to /user/LoginActivity with IS_CLOSE set to true, and that a URL checkUrl accepts still opens BrowserActivity.